KML LineStrings whose coordinates sit one point per line, with leading spaces or tabs, do not load properly, even though many real KML exporters write files that way. Such files should parse into the same polyline points as the space-separated form, so real files render correctly.

The coordinate parsing for LineString probably splits the text of the coordinates element on a single space. That works for the space-separated tuples the current test uses, but when points are separated by newlines and indented with spaces or tabs, the split probably yields empty tokens or tokens that still contain a newline or tab, and the numbers then fail to parse. I need to split on any run of whitespace after trimming, not just on spaces, so that newlines, tabs and repeated spaces all count as separators. The same parsing is probably shared with other geometry types, and that still needs a look.

For the test I am reworking the first placemark in lineStrings so each point sits on its own line, some indented with two spaces and one with a tab. I am keeping a point that has no altitude, 5.3,45.15, so the mixed two- and three-component case stays covered. The second placemark keeps the compact "1,2 3,4" form, so the plain space-separated case is still checked. The existing assertions on child count and on the first KMLPolyline should then pass unchanged with the indented input.